Several test classes each carry their own copy of a helper that runs an action with a given server player as the client's player, so screens and packets belong to that player. The copies drift apart. Screen-driven tests should all share one helper that every job test class can reach.

At least three copies of this helper exist today. Play has one, InventariumJobsTest has one, and CraftingFocusJobsTest has one that also clears the open screen. Each one saves Minecraft's f_91074_, sets it to the player, runs the action, and restores it in a finally block. This test calls an unqualified asClient in two places: around the click and shift-click sequence, and around the tome screen's click that opens the mirror settings. That name probably resolves to one of those copies, which ties this class to another test class's internals. I am putting a single public version in TestGame, since every job test already uses it, and deleting the copies from Play and InventariumJobsTest.

CraftingFocusJobsTest keeps its own wrapper, because it also nulls f_91080_ and restores it afterwards. It now delegates the player swap to the shared helper. The two calls here become TestGame.asClient, and so do the calls in the Maw, Tally, Filter and Chest tests. Restoring in finally still matters, because the actions contain assertions that can throw. The existing tests should keep passing. They pin down that screens opened inside the action, such as MirrorSettingsScreen, are still current after the player is restored.